Our screens look up their views through a separate holder of id constants instead of the ids the layouts themselves generate. That second table has to be kept in step with every layout by hand, and its names do not even match the layout names (the top bar is `topBar` there but `topbar` in the layouts). The ping, feedback, privacy, about, battery and device-info screens should reference their layout ids directly. Then a renamed or missing view shows up as a build error instead of silently drifting, and each screen behaves exactly as it does now.

The ping screen finds every view through `ViewIds`: the top bar, the address field, the start button, and the four result text views. `initView` sets the title and back button and fills the address field from the "addr" extra. `doPing` runs on the worker thread. It reads the address and shows "请输入IP地址" if it is empty. Otherwise it disables the button, runs a single probe, and then starts the five-ping run. The listener callbacks post their UI updates through the top bar view. Nothing in that flow needs to change. Only the way each view is named does.

The problem is the indirection. `ViewIds` is a second name table sitting between the code and the generated `R.id` constants. It probably just re-exports those constants, and its names have already drifted from the layouts: `ViewIds.topBar` has to resolve to what the layouts call `topbar`. Every new view means editing two places, and a reader cannot tell from `ViewIds.tvContent` which layout it belongs to. Using `R.id.*` directly removes that layer. It also makes the compiler check each name against the generated ids.

I'm keeping the swap mechanical and not moving to view binding or caching the views in fields. The repeated `findViewById` calls look wasteful, and binding would be tidier. But either option would restructure every screen, including the worker-thread code in `doPing` and the listener. That is a behavioural risk I don't want mixed into a rename. A one-for-one replacement means each call site resolves the same view it resolved before, provided each `ViewIds` entry really equals the matching `R.id` value. That still needs a quick look before I rely on it.

The edge case worth care is that `R.id` is project-wide. An id that exists in some other layout compiles fine here but returns null at runtime. So for each screen I have to confirm the id lives in that screen's own layout. For the ping screen that means `topbar`, `etAddress`, `btnStartPing`, `tvContent`, `tvSend`, `tvReceive` and `tvDsl`. `tvName` and `tvVersion` are shared by the about and device-info screens, and `tvContent` by the ping and privacy screens, so those need checking in each screen's layout. The top bar is the one place the spelling changes, so it is the likeliest to go wrong.

The same replacement has to happen in the feedback, privacy, about, battery and device-detail activities, with the `ViewIds` import dropped from each. The other screens that use it, if any, need the same treatment. Once nothing references `ViewIds`, it can probably be deleted. I'll search for remaining uses before doing so, because deleting it early breaks the build and deleting it late leaves a stale table behind.

A test should launch each affected screen and assert that the top bar title is set and that no lookup comes back null. For the ping screen, it should assert three things:
- The address field shows the "addr" extra.
- An empty address produces the "请输入IP地址" tip.
- The start button is enabled again after an unknown host or a ping error.

The battery and device screens should be started with their "entity" and "dianchi" extras, and the test should check that the labelled fields are populated.